The honor wall click handling still depends on local helper wrappers for integer progressions and ranges: a progression companion holder, a custom range iterator that exposes hasNext as a field, and a range utility for building an exclusive range. The wanted outcome is for this code to use the standard Kotlin runtime types directly, matching the nearby code that already calls the standard null-check intrinsics. Medal lookup on click must behave exactly as it does now.

When an item is clicked, the listener reads the game adapter's data list. It walks backward from the clicked index i down to 0 with a step of -1 to find the header that starts the group. If it finds one, it walks forward from i up to, but not including, data.size() to find the next header, which ends the group. Today both walks go through local wrappers. The backward walk gets its companion from Progressions.COMPANION and iterates with an IntRangeIterator whose hasNext is read as a field. The forward walk uses RangeUtils.until. Other files in this batch are moving from local wrappers to kotlin.jvm.internal.Intrinsics, so this file should move to the standard types in the same way.

I'll take the companion straight from IntProgression.Companion, which is already imported, and type both iterators as kotlin.collections.IntIterator. The forward range will come from RangesKt.until. Since IntIterator exposes hasNext() as a method, both loop checks become method calls. The bounds and step stay the same: fromClosedRange(i, 0, -1) and until(i, data.size()). That means the header and medal index results should not change, including the case where no header is found and the case where no medal matches, so medalIndex stays -1. I still need to check whether anything else refers to the old progression or ranges helpers. A test should pin the example from the comment: for [H0, m1, m2, H3, m4] with i=2, the group is [m1, m2] and medalIndex is 1. It should also cover clicking the last item in the list.